The admin-side tests cover the dashboard and installation flow, but several first-start and maintenance paths in the admin menu are not exercised. These are forcing a change of the default administrator password, the dialog for firmware that is too old, factory reset from room settings, a firmware update served from the phone, and the notice shown while a configuration migration runs. Regressions in these flows would go unnoticed. I want end-to-end tests against the simulated office controller. Each test should check both what the user sees and the resulting controller state.

The existing tests drive the app against a fake `office` controller. They use `login()`, `click`, `type`, `item` and `assertShows`, and installation coverage starts with `installationOfAFinishedRoomOffersANewSetup`. The controller state can be read and set directly through `txtRecords`, `osVersion`, `files`, `lightGroups` and `password(...)`. So each flow can be set up by adjusting that state before logging in, without adding any new hooks to the app.

For the password flow I set `ADMIN_PASSWORD_SET` to "false" and walk the change dialog, typing the default "admin1234" as the old password. The test then checks three things: the confirmation text, that `office.password("administrator")` now returns the new value, and that the TXT record flipped to "true". Checking only the UI would miss a dialog that claims success without writing anything. For old firmware I set `osVersion` to "1.6.0-0" and expect the reboot option. Choosing it should return the user to "Room selection", because the room is left after a reboot.

Factory reset is reached through item 7 of the room settings list. That may first show an info dialog and then a yes/no confirmation. Whether the info dialog appears probably depends on state, so I check `Screen.describe(activity)` for "dialog InfoDialogFragment" and confirm it only if it is present. Afterwards `lightGroups` must be empty, which proves the reset reached the controller and was not just a navigation.

The firmware update is the hardest case. The controller fetches the image from the phone's Wi-Fi address, so I give the shadowed `WifiManager` a connection info reporting 127.0.0.1. Otherwise the served URL would have no usable host. With `osVersion` at "1.12.0-0`, the offer mentions 1.12.4. After confirming, the download and flash run asynchronously, so I poll with `Screen.settleUntil` until the version reads "1.12.4-0", with a 30000 ms bound. The assertion message includes the screen description so a failure is easy to diagnose. Finally, I lower `sensorAssignmentVersion` from 1 to 0 in the stored `mobileappdata.json` to trigger a migration and assert that the "migrating its configuration" notice appears. Both strings must match the fixture's JSON exactly.